Thread creation and array initializers in the score and menu code are wrapped in redundant parentheses, as in (new Thread() {...}).start() and items = (new String[] {...}). This is noisy and unidiomatic Java. The expressions should read cleanly with identical behaviour.

In ScoreForm, the case 4 branch and submitOnline both start an anonymous Thread subclass through a parenthesised expression before calling start(). Menu setup in MenuScreen assigns its items arrays the same way. The parentheses change nothing. Java already parses new Thread() {...}.start() as calling start on the newly created instance, because member access binds to the instance creation expression. So this is purely about readability and matching usual style. No bug is involved.

I'll drop the wrapping parentheses and keep every body untouched. That means the fetchGlobalScores call, the submission logic and its failure Alert, and the menu strings all stay exactly as they are. Rewriting these as lambdas or named Runnables would be a bigger, riskier change, and it may not suit the target platform. A test would only need to confirm that the scores screen still fetches in the background and that the menus list the same entries. The main check is that everything compiles.